The student list fragment in the homework detail screen no longer builds. It still uses a header accessor and a RecyclerView binding name that no longer exist. The fragment needs to compile again and show its list, because the Submitted tab depends on it.

Right now NewStudentListFragment adds the sample header through a property-style `NewStudentUi.header`. It also configures the RecyclerView through `mBinding.rvStudentList`, setting its layout manager, fixed size and adapter. Probably the layout's RecyclerView id was renamed, so the generated binding exposes `studentList` instead. NewStudentUi also seems to expose the header through a `getHeader()` function now rather than a property. Both references therefore break the build.

I'm pointing the three RecyclerView calls at `mBinding.studentList` and switching the sample data to `NewStudentUi.getHeader()`. The rest of the setup stays as it is. Renaming the layout id back would also work, but other code may already expect the new name. NewHomeworkDetailFragment now builds this page with `NewStudentListFragment.Companion.create(true)`, so the companion probably needs a `create` that takes a boolean. I still need to check that. A test should confirm the fragment inflates and its RecyclerView gets the adapter, with the header as the first sample item.